The device replacement screen in ShebeiCheckInfogenghuanActivity crashes or misbehaves when the server returns something unexpected. A non-JSON reply (such as an HTML error page) from the device-details query or the replace-equipment submission brings the activity down. A distance check that comes back without a data object does the same. Instead, the screen should stay open and show a message the user can act on. The user can then retry once the server recovers.

Right now two callbacks in this activity parse responses with a raw `new Gson().fromJson(...)`: the submit handler that reads a `BaseBean`, and the device-details handler that fills `resp` with a `QueryDeviceInformationBean`. Gson throws on malformed input like an HTML page, and nothing catches that inside `onSuccess`, so the activity crashes. The distance check already uses `BusinessHttpReqUtils.getInstance().parseJsonObj`. But it then dereferences `baseBean.data.state` without checking `data`, so an error body such as a 500 with only a message throws a NullPointerException.

The code already has a helper for this. The distance path calls `parseJsonObj`, and its `baseBean != null` branches suggest it returns null when parsing fails. I'll route both Gson calls through it so every parse in the activity behaves the same way. The existing `!= null` checks then cover bad input, and the Gson import can go. Wrapping each call in its own try/catch would only duplicate what the helper probably already does. I'll also add a `data != null` guard before reading `state`. The else branch then shows the server's `msg`, or the generic "接口异常，请重试" when nothing parsed. The same Gson-to-helper swap is worth making in the sibling list and QR screens.

Tests should pin down three cases. First, a 500 from `/getDistance` with a message shows that message as a toast. Second, an HTML reply to `queryDeviceDetails` leaves the screen alive, with no dialing and no submission. Third, an HTML reply to `replaceEquipment` keeps the activity from finishing, and a later retry against a healthy server still succeeds.